In the integral mall detail page, redeeming an item when the user has no shipping address sends them to the address page. Once they add an address and come back, nothing happens, so they have to tap redeem again. The redemption should resume on its own with the new address.

Right now `getreceive_address()` fetches the shipping address list. When the list is empty, it opens `ShipAddressActivity` with `mark` set to 1 through a plain `startActivity`, so this activity never learns that an address was added. The fix is to start that page with `startActivityForResult` using request code 2 and to override `onActivityResult`. When the request code is 2 and the result code is 1, it calls `getreceive_address()` again. That re-fetch now finds the new address and continues the redemption through the normal path, so I don't need to parse the returned intent or pass the address around separately.

If the user backs out without saving, the result code won't be 1, so nothing happens, which is right. The cart fragment, the group-buy pages and `FragmentSquare` have the same dead end and get the same handling. `MainActivity` needs to stop treating a fragment's forwarded request (code above 0xffff) as a login return. A test should pin down that returning a result of 1 for request 2 leads to the settlement step with the new address.